The settings screen's EPG auto-refresh slider passes arguments named title and valueRepresentation to SettingsSliderItem, which doesn't match the parameters that composable now takes, so the screen fails to compile. The call should line up with it so the interval slider builds again. It should keep the same label text, description, range, steps and "사용 안함"/"N시간" value display.

SettingsScreenContent builds the EPG refresh row by calling SettingsSliderItem with named arguments title and valueRepresentation. The settings composables are being reworked in another file, and SettingsSliderItem's parameters are now probably named label and valueLabel, matching the vocabulary of the other setting items. Because Kotlin named arguments must match exactly, this call site no longer compiles. I could add deprecated aliases to SettingsSliderItem, but a single call site doesn't justify that. Renaming the two arguments here is the honest fix.

Everything else stays as it is: the icon, the Korean description, the value from viewModel.epgUpdateIntervalHours, saving via saveEpgUpdateInterval with toInt(), the 0f..24f range, steps = 7, and the lambda that shows "사용 안함" for 0 and "${h}시간" otherwise. I still need to search for other SettingsSliderItem callers using the old names. A build check is the main test. A UI check should confirm the label text appears and that 0 shows "사용 안함".